Comments in ServiceWorkerInstalledScriptsInfo refer to an encoding method called "a()". No method readers can recognise by that name exists, so the notes that decode offsets and the host manager must match the encoder are hard to follow. The comments should name the encoder as encode().

The struct's comments say that decode() and "a()" must use the same offsets. The offsets are the 8-byte header, the interface request at 8, the host at 12 and the URL array pointer at 24, in a 32-byte STRUCT_SIZE. A second comment says that "a()" must pass the same manager, ServiceWorkerInstalledScriptsManagerHost.p1, that readServiceInterface uses at offset 12. "a()" is an unclear name. The method it means is the struct's encode(), so the note points readers nowhere useful. The same kind of stale reference appears elsewhere: other binding files call accept "Y1" and acceptWithResponder "Ec", and they are getting the same treatment.

Only the comment text changes. Offsets, STRUCT_SIZE, the DataHeader array and the decode calls stay exactly as they are. I won't rename identifiers such as the f field or the p1 manager. That would reach into other files, and this change is only about making the comments match method names people actually see. Nothing behaves differently, so no new test is needed. Existing encode/decode round-trip tests should still pass.